The order list view model has a boolean flag named as if it limits loading to today's orders, but it does the opposite. When it is true, every order is loaded, and only when it is false is the list limited to the chosen start and end dates. Its own doc comment and the reset method, which says it resets to loading all orders, both contradict the name. Anyone reading the date-picker code is misled about what switching the flag off does. I want the flag, and the local variables around it, named for what they actually mean, with behaviour left exactly as it is.

Today `loadData` branches on `todayOnly.value!!`. When the flag is true, it calls `orderDao.findAllOrders()`, sums every price into `totalPrice`, adds prices whose time matches today's `yyyy/MM/dd` string into `todayTotalPrice`, and resets both range dates. When it is false, it queries `findOrdersBetweenDesc(startDate, endDate)` and updates only `totalPrice`. `resetState` sets the flag back to true with the comment "重置为加载全部订单". So "true" plainly means "all orders", and the name `todayOnly` is simply wrong. That wrong name has already leaked into a comment in the fragment, which talks about turning off a "today-only filter".

The code offers another option: make the behaviour match the name by filtering the true branch down to today. I am not doing that. The reset comment, the doc comment and the fragment's test all expect the true state to show every order and both totals. Changing the meaning would silently change what users see on first open. So I am renaming the flag to `showAllOrders`. While I am in here, I am renaming the locals that echo DAO method names, `findAllOrders` becoming `allOrders` and `findOrdersBetweenDesc` becoming `ordersInRange`, so that they read as data, not calls. I am also collapsing the three-step `getOrPut` grouping into one expression. The grouping map still keeps insertion order, so headers still follow each date's first appearance.

Nothing about the edge cases changes. The `!!` on the flag still throws if it is ever null. The range branch still leaves `todayTotalPrice` at whatever it last held. Both totals go through `MoneyUtils.round` as before. The rename has to reach every user of the LiveData. The fragment's date-range handler sets it to false before `requestData()`, and its comment should now say it turns off the all-orders view. The fragment test reads it in its assertions. Layout XML bound to this view model may also reference it, and that probably still needs a look, because data binding would only fail at build time. The same tidy-up touches other files: a couple of locals get clearer names, and adapters use generated binding ids in place of raw integers like 14 and 9.

The test should pin down the flag's meaning through the rename. After an invalid pick, where the start is later than the end, the toast "开始时间不能大于结束时间" appears and the start date, end date and flag stay at the earlier date, today and true. After a valid range, they become that start date, the new end date and false. The rows are grouped with a header before each date, and `totalPrice` equals the sum for the range.